The click-debounce code in the dialog builders and the item click listener refers to AspectJ join-point machinery through short, unclear names such as l.c.b.a.b_2, factory.d and factory.c. Nobody can tell what these calls do without tracing them. The wanted outcome is that these spots use the real AspectJ runtime types and method names, so the single-click flow can be read and maintained, while the click behaviour stays exactly as it is.

Today each onClick builds a join point by calling l.c.b.a.b_2.b with a static part, this, this and the view. It casts the result to l.c.a.b_2 and calls a() to get the argument array. It then walks that array, and the last View it finds is the one the aspect checks. The static part is built once in the companion object from a factory made with the file name and class. It passes "method-execution" and a method signature holding the modifier "1", the name onClick, the Builder class, the View parameter type and name, and a void return. These match AspectJ's Factory, makeSJP, makeMethodSig, makeJP, JoinPoint.StaticPart, ProceedingJoinPoint and getArgs one to one.

So I am only renaming. The arguments, the string values, the argument loop and SingleClickAspect.aspectOf() all stay the same. I use fully qualified names so the change stays in place and needs no new imports. The same pattern lives in NoticeRemindDialog, ImageTipDialog, MenuBottomDialog, TasteReportRemindDialog, CreateTargetFailDialog and the Java ItemClickListener, so all of them change together. Any remaining user of the l.c types still needs a look. A test should check that a second click on the same view within the debounce window is dropped, and that a click on a different view still goes through.